MedicationDetailsInteractorFactory is typed against an unclear nm.a_2 interface, both in what it implements and in its provider field. It should work as an ordinary DI factory that produces MedicationDetailsInteractor from a PlanRepository provider, so it fits with the other factories.

Right now MedicationDetailsInteractorFactory implements the raw interface nm.a_2 with no type argument. It stores its repository as nm.a_2<PlanRepository>, and both the constructor and the static create take that same type. Nothing in the signature says the class yields a MedicationDetailsInteractor. Callers such as MedicationDetailsPresenterFactory are moving to Provider<MedicationDetailsInteractor>, and SharingPermissionFactory and the add-medication factory are moving the same way. So this class needs to implement Factory<MedicationDetailsInteractor>, and its field, constructor and create need to take Provider<PlanRepository>. That means importing dagger.internal.Factory and javax.inject.Provider.

I could keep nm.a_2 and only add a type argument, but that leaves this class unlike its neighbours. The get body should still pull from repositoryProvider and build the interactor, though I need to check it still compiles against the new type. Any remaining nm.a_2 users that call create also need a look. A test should wire a Provider<PlanRepository> through create and check that get returns a MedicationDetailsInteractor.